The restricted-type check in the byte buffer encoder is written against the Kotlin reflection internals using Kotlin extension-function syntax: `isInlineClass`, `fqNameSafe` and `representativeUpperBound`. This form ties the code to how those helpers are declared. The file should instead call the same helpers through their owning facade classes, so it builds against the library as exposed. The check for inline classes, the `Result` exclusion and type-parameter bounds should behave exactly as it does now.

The check inspects `type.constructor.declarationDescriptor`. If there is no descriptor, if the descriptor is not an inline class, or if it is a `ClassDescriptor` whose fully qualified name equals `StandardNames.RESULT_FQ_NAME`, it falls through to a second step. That step treats the descriptor as a possible `TypeParameterDescriptor` and recurses through `isRestrictedType` on its representative upper bound. If the descriptor is not a type parameter or its bound is not restricted, it returns false. The logic is sound. The trouble is how the three helpers are reached: extension imports for `isInlineClass`, the `fqNameSafe` property and the `representativeUpperBound` property from the internal reflection packages. Those imports are probably what no longer resolves.

I'll import the facade classes `InlineClassesUtilsKt`, `DescriptorUtilsKt` and `TypeUtilsKt` instead. Each call becomes a static one, with the receiver passed as the first argument: `isInlineClass(declaration)`, `getFqNameSafe(...)` and `getRepresentativeUpperBound(typeParameter)`. The property accessors turn into `get…` calls. I considered rewriting the check without these helpers, for example by hand-walking the supertypes. That would risk drifting from the library's own definitions of inline-ness and bounds, so I keep the same helpers and only change how they are called.

The conditions and their order must stay identical. The `as ClassDescriptor` cast still runs only after the inline-class test passes. The null check still short-circuits first. Other files that use the same extension imports probably need the same treatment, which still needs a look. A test should pin down four cases: an inline class counts as restricted, `Result` does not, a type parameter bounded by an inline class recurses correctly, and a plain class or unbounded parameter returns false.